When the server sends back a body that is empty, null, or does not start with "{", BindUserRequest calls the listener's onLogin twice. It fires once from onNext and again from onCompleted. Callers that open a login screen or show a prompt react twice. The listener should get exactly one onLogin per rejected response.

Right now onNext in BindUserRequest checks the body. If it is null, empty or does not begin with "{", it calls listener.onLogin and returns, leaving respnose null. Then onCompleted dismisses the net dialog and sees respnose still null, so it calls onLogin again. The existing comment in onCompleted already admits this double call. I want one notification. onCompleted is the better place for it, because it always runs after the dialog is dismissed and already treats a null respnose as the login case. So I drop the early call in onNext, keep the early return, and update the comment. Moving the decision entirely into onNext would leave onCompleted's null branch firing anyway.

The same pattern exists in the sibling request classes, so they need the matching cleanup. A test should feed a non-"{" body followed by completion and assert onLogin is invoked exactly once. It should also check that a valid JSON body still takes the non-login path.